In FromPieActivity, createItems() returns an empty list. It builds header items for 广州, 茂南区 and 茂北区 and sets their titles, but never keeps them. The three region headers should actually reach the list so that the screen shows them.

Right now createItems() builds a fresh ArrayList called datas. It then constructs three HeaderItem objects for 广州 (30), 茂南区 (8) and 茂北区 (8) and calls setTitle on each. Each result is thrown away on the spot, so datas goes back empty and whatever consumes createItems() gets nothing to show. One could try datas.add(new HeaderItem(...).setTitle(...)) to keep the one-line style, but that only works if setTitle returns the item, and I haven't checked its return type. So the safe way is to hold each header in a local variable, set its title, and add it to datas.

I keep the insertion order 广州, 茂南区, 茂北区, since an adapter probably renders in list order. The constructor arguments and titles stay exactly as they are. A test should check that createItems() returns three HeaderItem instances in that order, each with the expected title. Whether the adapter that gets this list needs anything else, such as child items under each header, still needs a look.